When the watch screen turns off and quickly back on, the remote can lose its link to the phone. It is stopped and started again before its disconnect notice has finished going out, and the delayed teardown for that stop then disconnects the client after the activity is already active again. The watch is left disconnected and the phone believes it is gone. When the activity comes back, it should stay connected, and the phone should see it as connected again.

Right now `onStop` sends ACTION_WEARABLE_DISCONNECTED only if the client is live. The background thread in `sendMessage` awaits every node send. Then, still on that background thread, it removes the listener and calls `mApiClient.disconnect()`. Nothing ties that teardown to the activity's current state. If `onStart` runs while the thread is still waiting on the sends, the connect done on start is probably a no-op, because the client is still connected. The late teardown then disconnects a client the restarted activity is relying on, and nothing reconnects it.

I could check the activity's active shared preference (ACTIVE_SHARED_PREF in SHARED_PREFS_NAME) right there on the background thread. That would still race with `onStart`. Instead I'll post the teardown to the UI thread with `runOnUiThread`, so it falls either wholly before or wholly after the lifecycle callbacks. After removing the listener and disconnecting, it reads the preference. If the activity is active again, it calls `mApiClient.connect()`. The connect goes through `onConnected` again, which re-adds the listener and sends ACTION_WEARABLE_CONNECTED, so the phone learns the watch is back. If the teardown runs before `onStart`, the start probably handles the connect itself; that is worth confirming. The comments in `onConnected`, `onStop` and the send thread need updating to say the teardown happens once the thread is done, not inside it.

A test should make the sending thread stall. Holding the lock on GoogleApiClient's `sConnectedClients` does that. While it is held, the test cycles the watch through pause, stop, restart and resume. After the lock is released, the test waits until the watch client is connected again and the phone's `wearableConnected` is true.